The lambda classes that feed lazy lists and state reducers refer to Kotlin and Compose types through short, unclear aliases: bc.l_2 for the one-argument function, bc.p_2 for the two-argument one, G.F_2 for the lazy list scope, cc.l_2.g for the null check, Ob.n_2.a for the unit result, and e0.a_2 for the composable lambda wrapper. StateReducerLambda is one of these. Readers cannot tell what the code does, and it does not line up with the standard library and Compose APIs. I want these classes written against the real Kotlin and Compose types, with the same behaviour as today, so the code reads and builds like ordinary Kotlin interop.

StateReducerLambda implements bc.l_2 and overrides b(Object). It switches on kind. Kind 0 treats the receiver as a ForgotPasswordStep2ScreenState, checks it for null with cc.l_2.g, and builds a new state from the string value. Every other kind treats the receiver as G.F_2, a lazy list scope. It adds an empty-state item through b, then adds keyed items through c, wrapping a DownloadItemLambda in e0.a_2(-1091073711, lambda, true). That path returns Ob.n_2.a. Judging by how they are used, these aliases stand for Function1, Function2, LazyListScope, Intrinsics.checkNotNullParameter, Unit.INSTANCE and the composable lambda implementation.

Sibling classes such as ProfileListLambda, LazyRowContent and LibraryContentBuilder use exactly the same pattern. So I map each alias across all of them together rather than patching this one class alone. The interface becomes Function1, and b becomes invoke, because that is the method Kotlin callers dispatch through. The owner cast becomes Function2. The receiver cast becomes LazyListScope. The null checks use Intrinsics.checkNotNullParameter with the same parameter names, "state" and "$this$LazyColumn". The returns use Unit.INSTANCE.

The one spot that needs care is the wrapper. The old e0.a_2 call takes the key, then the lambda, then the boolean. ComposableLambdaImpl takes the key, then tracked, then the block. I keep the key -1091073711 and true, and put them in the new order. The element count, keyFactory, itemKey and itemContentType stay as they are. So does the order of the empty-state item before the keyed items.

I leave the LazyListScope calls b and c under their current names for now. Renaming them to item and items would depend on how LazyListScope is declared across the project, so that needs a separate look. Any caller that invokes b on these objects directly has to move to invoke. A test should check two things. First, kind 0 produces the expected state from a string. Second, the list path calls the empty-state item first and then requests one entry per list element under key -1091073711 with tracking on, and returns Unit.INSTANCE.